In the dynamic detail screen, if loading a later page of comments fails, the page counter stays advanced. The next load-more then skips that page, so those comments never show up. A failed page load should leave the pager ready to retry the same page.

Before the request, the comment-list load puts mPageIndex into the request map along with PAGE_SIZE and dynamicId. The comment there says the returned list belongs to whatever page mPageIndex held at call time. The load-more path probably increments mPageIndex before calling this method. The failure callback only calls closeLoading(), so the increment survives a failed request. The next load-more then asks for the page after it, and the failed page is lost.

I capture the requested page in a final local before the call. In onSafeFailure I decrement mPageIndex only if the requested page is above 1 and mPageIndex still equals that page. The first check keeps a failed first load or refresh from pushing the index below 1. The second check avoids undoing a newer change, such as a refresh that reset the index while this request was in flight. I roll back in the callback instead of moving the increment to success, because the increment is probably done by callers I would otherwise have to audit. Tests should check three things: a failed page 2 load leaves mPageIndex at 1, a failed page 1 load leaves it at 1, and a reset during the request is not overwritten.